The delete-account verification step needs fixing. A correct code closes the whole overlay, so the user never sees that the account was deleted. A refused code always shows the "invalid code" message, even when the server refused because the account is locked or because there have been too many attempts. The back button and the header's back description also show the wrong translation instead of "back".

What I want instead:
- A verified code opens the deletion-done step.
- A locked refusal and a too-many-attempts refusal each get their own message, and any other failure gets the general one.
- The entered digits stay in place after a refusal.
- Resending a code keeps clearing the error.

Today `submitCode` sets `isLoading` and launches a coroutine that awaits `accountVM.verifyDeletionCode(code)`. That call returns only a Boolean. The coroutine then clears `isLoading` before branching. On success it calls `overlayNav.close()`. On failure it assigns `accountTranslations.errors.invalidCode` to `errorMessage`. A Boolean cannot carry the server's reason, so a locked account (423) and a rate-limited one (429) both look like a mistyped code. Closing the overlay on success also skips the confirmation screen entirely. Separately, both the header's `backContentDescription` and the left button read `accountTranslations.actions.label`, which is not the back text; they should read `actions.back`.

I want the verify-and-branch logic pulled out of the composable into a helper. That helper can map the failure status to the right message and navigate to the done step through `overlayNav`. To do that, it needs to read the current translations and write the error and loading values from outside the composable. So I will keep the `State` and `MutableState` objects themselves: `translationsState`, `errorState` and `loadingState`. The existing `by` delegates stay on top of those objects, so the rest of the view reads them unchanged. The alternative is to keep everything inline and widen `verifyDeletionCode` to return a status, branching in place. That would grow the composable further, and the resend path needs the same state plumbing anyway. I will move resend into a helper with the same shape, given the scope, `errorState`, `accountVM` and the translations. The current resend clears `errorMessage` and calls `accountVM.sendVerificationCode()` inside `scope.launch`. I also want a failed resend to be able to surface a message instead of failing silently.

There are edge cases to keep. The loading flag must be cleared on every outcome, including an exception thrown from the network call, because otherwise the confirm button stays disabled through `enabled = !isLoading`. On a refusal, `verificationCode` must not be reset. Only the error changes, which also flips the resend row to `retryText` and puts the input into its error state. Any status other than 423 and 429 should fall back to the general error text rather than `invalidCode` alone. I still need to check which field in the errors group holds the locked and too-many-attempts texts.

Elsewhere, the done step has to exist as a navigation destination that `overlayNav` can reach. The shared account helpers around `ProfileManager` probably need a verify call that exposes the HTTP status rather than a Boolean. The other account views that used the wrong back label should get the same correction to `actions.back`, and some of them probably do.

A test should pin down several behaviours:
- A successful verification navigates to the done step rather than closing the overlay.
- A 423 shows the locked message, a 429 shows the too-many-attempts message, and any other failure shows the general message.
- After any outcome `isLoading` is false and the entered digits are unchanged.
- Resend clears a visible error.
- The back button and header description render the back translation.